The HR resume-invitation list has paging bugs. If loading a page past the end comes back empty, says the list is not found, or fails with a network error, the page counter still stays advanced. Later pulls then skip pages. The "list is empty" hint also appears even when earlier pages are already on screen. On a first-page refresh, stale rows stay visible until new data arrives. The list should page reliably and show the empty hint only when there is nothing to show.

In the response handler for the invited list, when paperNumber is 1 aList is cleared but adapter1 is never told. The ListView keeps drawing the old rows until the next notify, so I notify the adapter right after clearing. The "INVITED_LIST_IS_NOT_FOUND" branch always makes fg_hr_tishi visible. That is correct for a first page, but wrong when it is only a later page that ran out of results. The empty "[]" result and the onErrorResponse path also leave pageNum at its incremented value. Probably the pull-up handler increments pageNum before the request is sent, so each failed or empty fetch moves the cursor past a page that was never loaded.

The fix is to step pageNum back by one in those three paths, but only when paperNumber > 1 and paperNumber == pageNum. The first condition leaves a first-page refresh alone. The second makes sure a late response for an older request does not decrement a counter that has since moved on. I could reset the counter in the pull-up handler instead, but the outcome is only known in the callback. Doing it here keeps the fix local. The empty hint now depends on aList.isEmpty(). I still need to check where pageNum is incremented and how paperNumber is passed in. A test should check that an empty page 2 or a network error keeps pageNum at 1, and that the hint stays hidden when page 1 has data.